In SavedDetails, the decision about whether the opening item gets its first action (only items of fileType 2 do) is stored in a mutable package-private field on the activity. It only matters during setup. It should be scoped to where it is decided, so other code can't read or change it later.

Today SavedDetails declares canPlay as a package-private boolean field that starts as true. During setup it is reassigned to whether statusList.get(position).fileType == 2. Right after that, the SavedPagerAdapter is created and the pager is set to the current position. The comment makes the intent clear: only a fileType 2 item gets onFirstAction when the screen opens. The value is computed once at that moment, so holding it as activity state is misleading. The field's initial value of true also suggests a default that setup immediately overwrites.

I'll make it a final local in the setup method. A final local can still be captured by the anonymous listener or callback that probably reads it further down. I'll still check that nothing else in the class, or anything in the same package, touches the field. A test should confirm that opening on a fileType 2 item triggers the first action and that opening on any other type does not.